The care/health screen still reaches the backend over plain HTTP. The link put into the "让关爱成为一种习惯" share text, for both the generic share sheet and the QQ share, uses http. So do the requests for the share action, the task list, the care-circle index and the care list. Every backend address and shared link on this screen should use HTTPS instead, matching the rest of the app, which is being moved off cleartext. The paths, parameters and behaviour should stay the same. The app needs to keep working when cleartext traffic is no longer accepted.

The activity talks to the service through hard-coded literals. The two share handlers build an `Intent.ACTION_SEND` whose `EXTRA_TEXT` joins the slogan, the guanai share page address and `?userid=` plus `user.getId()`. Both handlers use http. The second one then targets the QQ component. Four data calls go through `app.getJSONObject`, `appcontext.getJSONObject` or `app.getJSONArray`: share.jsp with action `shareGuanai`, task.jsp with `getTaskList`, guanai_quanzi.jsp for the LOAD path, and care.jsp. Each passes its endpoint as an http literal. The same sweep is going through the other activities, so this screen has to follow.

The plan is to change only the scheme on every one of these literals and leave hosts, paths, query strings and parameters alone. I am not introducing a shared base-URL constant here. Some other activities keep a private static URL string, so that would be a reasonable cleanup. But it would turn a mechanical scheme change into a refactor across many files. I also don't want to rewrite the scheme inside the app's HTTP helpers. That would hide the real addresses and would silently affect callers that haven't been reviewed. Unlike some sibling files, these literals carry no explicit `:80` port, so there is nothing to strip.

The cache keys need care. `url_key` is built with `Util.MD5Lower16` over the URL string, the action and the user id. The URL string used for the hash must change together with the request URL so the two stay in step. For share.jsp and task.jsp the key is computed but `null` is passed as the key to `getJSONObject`, so it appears unused there. I'll still update it for consistency. For guanai_quanzi.jsp the key does matter. On the first load, `is_init` leads to `appcontext.isExistDatafile(url_key)`, and that key now hashes a different string. Any data cached under the old http-based key won't be found, so the first open after upgrading will go to the network. Both branches call the same `getJSONObject`; the only difference is that `is_init` ends up false. A one-time cache miss is acceptable. I won't try to carry old cache files over. The care.jsp call takes a `url_key` defined elsewhere in its method. I need to check how that key is derived and, if it embeds the URL, update it too.

Another edge case concerns the shared link. It is text that leaves the app, so recipients will open the https share page. The web side probably needs to serve that page over TLS, and someone should confirm that. On the client side, the HTTP helpers behind `getJSONObject` and `getJSONArray` should already handle https URLs. Other screens are being switched to https in the same sweep, but I haven't confirmed this.

Beyond this file, every other screen that still holds an http literal for the same services needs the same treatment. If the cleartext allowance is going to be removed from the network configuration, that must wait until the sweep is complete. I should also search for any other place that builds the guanai share URL or these cache keys, so that no reader and writer end up hashing different strings.

A test should check three things. Both share intents carry `EXTRA_TEXT` whose link starts with https and still ends with `?userid=` and the user's id. Each of the four calls is issued against an https endpoint with unchanged parameters. And for the guanai_quanzi load, the key passed to `isExistDatafile` and `getJSONObject` equals `MD5Lower16` of the https URL plus "getindex" plus the user id.